The stats filter is not part of the running SDK yet. It still reads its online settings through the old `OnlineParams` helper and gets app metadata through `AppInfoHelper`. Neither of these is how the rest of the SDK loads online parameters or application info now. It should read the served event filter and the main game name the same way everything else does. Then events reported through the SDK are filtered and tracked against the live online configuration.

Today `StatFilter.loadFilter` reads "last_event_filter" with `OnlineParams.get`. `getMainGameName` pulls the application info through `AppInfoHelper` and reads "MAIN_GAME_NAME" from its metaData. The rest of the SDK loads online parameters through `OnlineConfigManager.getInstance().getConfig`, and app metadata probably through `AppInfoUtil`. So the filter would be reading from a source that is never populated when the SDK loads its config. I'm switching both call sites to those managers and keeping the surrounding logic as it is. That means the empty check and the comparison with `lastFilterSource` stay, and so does the null fallback to "" for the game name. `StatReporter.onEvent` is also being routed through `EventFilterManager` and `StatFilter.handleEvent` before analytics, so this class has to work with the real config path.

A Robolectric test should serve parameters through the config server, including a "last_event_filter" value. It should reset the `StatFilter` singleton and check that game events get `total_count` values and that game info, difficulty and video name are tracked. It should also check that counts survive a reset of the filter. Filtered event names should not reach `AnalyticsService`. The sample game screen can exercise the same path.